The static newInstance factory in ResolvedCompalintFrag builds and returns an OpenCompalintFrag rather than a resolved-complaints fragment. Its Javadoc names the wrong class as well. Anyone who uses the factory gets the open-complaints screen. The factory should create and return its own class.

In ResolvedCompalintFrag, newInstance is declared to return OpenCompalintFrag and constructs a new OpenCompalintFrag. It then packs ARG_PARAM1 and ARG_PARAM2 into the Bundle. The @return Javadoc says "A new instance of fragment OpenCompalintFrag." It looks like the factory was copied from the open-complaints fragment and never renamed, so a resolved tab built through it would show open complaints. ProgressCompalintFrag has the same copied factory, and I'm fixing it the same way alongside this.

The fix is to change the return type, the constructed class and the Javadoc to ResolvedCompalintFrag. The argument-bundling lines stay as they are. I'm keeping the method static and keeping its signature apart from the return type, so callers that pass two strings still compile. Callers that assigned the result to an OpenCompalintFrag variable would stop compiling, so the call sites, probably a pager adapter, still need a look. A test should check that ResolvedCompalintFrag.newInstance returns an instance of ResolvedCompalintFrag and that both arguments are in its Bundle.